Several lookup methods in DbFavInfo leak cursors or can crash. Two of the count lookups call getCount() and close() on the cursor without checking for null. If the content provider returns null, the app throws a NullPointerException inside a finally block. Other methods close their cursor only on the normal path. When an exception occurs after the query, the cursor is never closed, and the empty catch blocks hide this. Over time these leaks can exhaust cursor resources and trigger warnings. Every query in the class should release its cursor on every path and tolerate a null result. Sibling DB helper classes need the same cleanup.

Each method in DbFavInfo queries MyIBackupProvider.favInfoUri through the content resolver. The two count-style methods assign thumb = cur.getCount() and then call cur.close() in a finally block. Neither call checks for null, yet ContentResolver.query can return null. In that case getCount throws an NPE. The close in finally then throws a second NPE, which escapes the method because only SQLException is caught. The version lookup, the sync check, getFileDetails and getFileSizeVersion close their cursors inline, inside the try. Any exception thrown between the query and that close goes to a catch (Exception e) that either swallows it or only logs it, and the cursor leaks.

The fix is a null-guarded close in a finally block on every method. Where the cursor is declared inside the try, as in getFileSizeVersion, or declared without an initializer, as itemCursor is in getFileDetails, I move or initialize the declaration to null so the finally block can see it and the compiler accepts it. I could rewrite these methods with try-with-resources instead. But the surrounding code uses explicit finally blocks, and that is probably also the minimal change for this codebase's Android API level, so I keep the existing pattern. I also leave the existing inline close() calls where they are.

That raises an edge case: closing twice. Where the inline close is followed by itemCursor = null, the finally guard skips it. For the other methods, Cursor.close() on an already-closed cursor should be a harmless no-op on Android's cursor implementations, though I'd confirm that. DbCacheInfo uses an extra !c.isClosed() check, which is stricter. Either form works. The methods keep returning the same values: the count-based boolean, the count, and null from getFileSizeVersion when there is no match.

The same leak exists in DbCacheInfo.renameRelatedTuples, in several DbShareInfo lookups, and in DbSearchInfo, so those need the same treatment, including hoisting the declaration in DbCacheInfo. Tests should mock a provider that returns null and assert that the count methods return 0 or false without throwing. They should also use a cursor that throws during reading and assert that close() is still called exactly once or is idempotent.